On the find-orders screen, the label above the results reads "Поиск " followed by the chosen search type and the query. We want it to always read "Поиск по номеру: <query>", whatever search type is selected, so the wording stays the same every time and tests can check one known string.

Right now findOrder builds the search_value text from resources.getStringArray(R.array.search_order_select), indexed by searchTypePosition. So the label depends on whatever the array entries contain, for example "по телефону" for a phone search. That ties the header wording to the spinner labels and makes it shift with the selection. I'll replace it with the fixed literal "Поиск по номеру: $searchText". That is simpler than editing the array entries, which probably also feed the spinner. searchTypePosition still goes to accountPresenter.findOrder unchanged, so the search itself behaves as before. Only the displayed text changes.

The guard stays the same. Null or empty text still does nothing and shows no progress bar. FindOrdersActivityTest currently expects "Поиск по телефону: +7(903)123-45-67" for a phone search, so it must expect "Поиск по номеру: …" instead. That pins down that even the phone search shows the fixed wording.